The image fields on Messages have names that do not match what they hold, which makes the level loader hard to follow. bombImage holds the energy bonus, bonusSpriteImage holds the bomb bonus, titleImage holds the asteroid frames, enemyImages holds the four small blinking images, and the ten cachedImage fields, lettered in scrambled order, hold enemies e1 to e10, while cachedImageN holds the boss. Each field should be named for what it holds and the enemies numbered to match their files, so the loader, canvas, sprites and tests read correctly. Behaviour must stay the same.

Right now the loader tells a confusing story. Type 1 spawns typeOneSprite from Messages.bombImage, which is loaded from /be.png, the energy bonus. Type 2 spawns typeTwoSprite from bonusSpriteImage, loaded from /bs.png, which the rules test treats as the bomb pickup that is capped at one. Types 4 to 13 fill cachedImageL, J, I, H, F, D, C, B, A and G from /e1.png to /e10.png. The letters run in no order, so checking that type 8 uses the fifth enemy means cross-referencing the loading block. Types 20 to 23 all write cachedImageN from /b1.png to /b4.png, which is the boss slot.

The cause is just naming. The fields were never named for their content, and it spreads: the pause screen in the canvas builds its Energy and Super bomb legend from bombImage and bonusSpriteImage. PhaseSprite cuts its four stacked asteroid frames from titleImage. The name enemyImages is already taken by the array of s1 to s4 images. So I can't give the real enemy slots that name without renaming the array too. Its comment says there are four entries indexed 0 to 3, and that text moves with it.

I could fold the ten enemy slots into an array indexed by encodingType minus four. That would shorten the loader, but it changes more than naming. Each slot is loaded only while it is null and kept across levels. The cleanup in Messages nulls each field in turn with a gc call after each one. Both pieces rely on separate static fields, and an array would change that freeing order and memory pattern on a constrained device. So I keep one field per image and only rename. The enemies become numbered one to ten to match their files, the shared boss slot gets a boss name, the bonuses are named energy and bomb, the asteroid image gets an asteroid name, and the s images get a blink name.

The edge cases are about keeping behaviour exactly the same. The null-guarded loads for types 4 to 13 must keep their guard. The boss loads for 20 to 23 must keep reloading with no guard, so a later entry still replaces an earlier one. The dataPos increment between the two checks stays put. The weights passed to setup stay 3, 3, 3, 4, 5, 5, 2, 2, 2, 3 for types 4 to 13, and type plus firstFrame for the boss. I also have to catch every use, not just declarations. That includes the constructor's placeholder pool of DecoratedSprite, the second pool rebuilt after loading with 200 passed in place of sceneSize, the resetWith calls for types 1 and 2, and the per-type setup calls.

Beyond this loader, Messages needs its declarations, its preload block and its release sequence updated. The canvas pause legend, PhaseSprite's constructor and reset path, and the tests need the same. Other files probably reference the old names too, such as collision or bonus handling, and I still need to search the whole project for each old identifier. Since these are static fields, a missed reference fails to compile rather than misbehaving quietly, which makes the sweep reliable.

Tests should pin down that the renamed fields still hold the same images. After loading the first level, the first two enemy slots and the boss slot are non-null. A type 4 spawn is a DecoratedSprite whose image is the same instance as the first enemy field. A painted frame includes the asteroid image alongside the background, ship and HUD. The bonus legend draws the energy, bomb and weapon images. The cap test should keep its one bomb and five power limits using the renamed bomb bonus image.